The shortcut list activity and the app-choice dialog talk to each other through static pass-through wrappers: one reloads the list, one scales an icon, one sets which slot the dialog is choosing for. These wrappers only forward to the real method or field and add indirection. Callers should use the real members directly, and the behaviour should stay exactly the same.

Today ShortcutListActivity keeps loadItems and toIconBitmap private. It exposes them through static helpers: reloadItems(activity) and scaleIcon(activity, d). ChoiceDialog likewise hides its slot field behind a static setSelected(dialog, position). ChoiceDialog and ResetClickListener call reloadItems, and ChoiceDialog builds its icon list through scaleIcon. The activity's click handler calls setSelected before it shows the dialog. Each wrapper does nothing but delegate, so I want to drop the wrappers rather than keep them as a stable facade. I will make loadItems and toIconBitmap public and make slot public. Then callers can name them directly, for example activity.loadItems(), activity.toIconBitmap(...) and choiceDialog.slot = position.

The note that loadItems appends three rows without clearing itemList has to move onto loadItems itself. Every caller must still call itemList.clear() first. The ChoiceDialog class comment mentions setSelected and should stop naming it. Behaviour should not change, including the existing null check around choiceDialog in the click handler, which I leave as it is. Other callers of the removed statics probably exist elsewhere in the project, so I need to search for any remaining reloadItems, scaleIcon or setSelected uses. A test should confirm two things: choosing an app for slot 0 or 1 stores the package and class keys for that slot, and after a reset or a choice the list holds the same number of rows with no duplicates.